The fans-call refusal hint still pulls ToastUtils, EmptyResult and ResourceUtils2 from the old live library packages. The rest of the live module is moving to the shared util.ToastUtils, app.live.core EmptyResult and the module's own ResourceUtils. This observer should follow, so the module stops depending on those old imports.

RefuseHintObserver is a stateless singleton Observer<EmptyResult>. It ignores its payload and shows a toast with the live_refuse_host_call string on every refusal. It currently resolves ToastUtils from lib.live.base.util, EmptyResult from lib.live.core.net.api.result, and the string through ResourceUtils2 from lib.live.core.util. The PK view model, PK waiting dialog, host fans-call control and gift panel are being moved to the same targets: util.ToastUtils and cn.galbelor.live.utils.ResourceUtils in place of ResourceUtils2, and the PK view model also to app.live.core.net.http.entity.EmptyResult. This file has to match them, or it keeps the old packages alive on its own.

The behaviour should not change. The observer stays stateless, shows the same string and still ignores t. The risk is the type. Whoever posts to this observer must emit the new EmptyResult, or it will no longer fit the LiveData it is attached to, so the call sites need a look. I also need to check that ResourceUtils.getString(Int) behaves like ResourceUtils2's version. A quick check that a refusal still shows the refusal text is enough.